The comments above the tests in GameInputTest start with internal work labels such as "Job 4 (and the TouchData mend)" and "Job 5". A new reader has no meaning for these labels. Each comment should describe only the behaviour its test checks.

The comment above multiTouchReachesTheEngine opens with "Job 4 (and the TouchData mend):". The one above softKeyboardInputReachesTheEngine opens with "Job 5:". After those prefixes, each comment already says what the test checks. The first covers pointer action codes, states and coordinates reaching the engine, and a third finger keeping both slots. The second covers the hidden field showing, typed text, delete and keyboard height reaching the engine, and a recreated activity getting its own field. The prefixes point to a plan that means nothing to someone reading only the test, so I drop them and keep the descriptive text as it is.

I could instead explain what "Job 4" or "the TouchData mend" referred to. That would add background the test doesn't need, and the descriptions already stand alone. Nothing runtime changes: test names, bodies and assertions stay the same, so no new test is needed. Other test files in the project probably carry similar labels and should get the same cleanup.